The refresh button's click listener is named RefreshClickListener2. The name says nothing about what it does, and the "2" suffix suggests a duplicate. It should get a name that describes its behaviour, so readers of the activity wiring can tell what the refresh button does without opening the class.

Right now Activity_main_3 imports unnamed.RefreshClickListener2 and attaches a new instance of it to refreshButton. Nothing else in the wiring changes. The class's doc comment says it delegates straight to postRefresh on the main activity and keeps no state of its own. So what it really does is schedule a refresh. The numeric suffix hides that, and a reader could mix it up with RefreshRunnable or RefreshTimerTask, which sit right beside it in the imports. I'm renaming the class to ScheduleRefreshClickListener. That means moving its file, renaming the constructor, and updating the import and the setOnClickListener call in the activity. Behaviour should stay exactly the same: same activity reference, same delegation.

I'm doing a pure rename rather than folding the logic into an inline listener. That keeps the current structure, where each button has its own listener class. Other places that construct RefreshClickListener2 probably still need a search, since any leftover reference would break the build. A simple check is enough: clicking refreshButton should still lead to postRefresh being called on the activity.